The home screen adapters (the like list, the tab list and the wallpaper list) size their staggered images through the project's own `util.DensityUtil`. We want them to use the shared utility library's dp-to-px conversion instead, so all pixel conversions go through one helper, while the staggered heights stay as they are.

In `HomeLikeAdapter`, each item's `ivLikeImage` gets its height from `DensityUtil.dp2px`: 194 dp at even adapter positions and 92 dp at odd ones, which gives the staggered grid. `HomeListAdapter` and `HomeWallpaperAdapter` do the same with 230/195 dp on `ivTabImage`. I am replacing the project-local helper with `com.blankj.utilcode.util.SizeUtils.dp2px`, which takes the dp value as a float and returns px. The position parity, the dp values and the null check on `layoutParams` all stay as they are. Only the import and the call site change in each adapter.

I could keep `DensityUtil` and make it delegate to the library, but that keeps a redundant layer around. Swapping the call is simpler. I should confirm that the library dependency is already on the classpath and that both helpers round the same way, or heights may shift by a pixel. I also need to find any other callers of `DensityUtil` before thinking about removing it. A quick check that even and odd rows still measure 194 and 92 dp in px on a known density pins the behavior.